The Easter wallpaper scene has fallen out of step with the other season scenes. Spring, Summer, Autumn and Halloween now share one set of conventions: how sprites get their vertex buffers, what the density methods on the day scene are called, and how a scene builds on a parent season. Easter still follows the old ones. It should match them so that it keeps building, and so that its touch, cloud and particle density preferences still reach the scene. Easter should also sit on top of the spring scene and reuse its behaviour, instead of a separate generic base.

Today EasterScene extends LayeredSeasonScene. In populate() it creates two SceneSprite layers, passing gameState.getVertexBufferObjectManager(), and only then calls super.populate(). Its preference handler reads easter_touch_key, easter_cloud_key and easter_particle_key, each defaulting to ParticleDensity.MIDDLE. It passes the values to setTouchDensity, setCloudDensity and setParticleDensity on its EasterDayScene. The sibling scenes have all moved to a newer vocabulary. Vertex buffers now come from svgLoader.getVertexBufferManager(). SVG reloads go through svgLoader.reloadSvg. Density is applied through scaleForeground, scaleDepthLayers and scaleBackground. Easter is the one left behind.

Easter is a spring holiday, and SpringScene's constructor now takes a Season, the same type EasterScene already receives. So I can make SpringScene the parent and forward camera, engine and season unchanged. I could keep LayeredSeasonScene and only rename the calls. But that keeps Easter on a base the other scenes no longer use, and it would need to be kept in sync on its own. The layers move to AnimatedSprite, which takes the same six constructor arguments. The vertex buffer manager comes from svgLoader, as it already does in HalloweenScene and SummerScene.

For the preferences I use the same mapping SpringScene uses. Touch goes to scaleForeground, cloud goes to scaleDepthLayers, and particle goes to scaleBackground. The keys, the MIDDLE default and the needApply-or-key condition all stay as they are. The sound branch stays as it is, with its off default.

The ordering in populate() needs care. The comment there says the apply* methods dereference primaryLayer and secondaryLayer, so they must not run before populate(). The layers are still built before super.populate(). But SpringScene's populate and setTimeOfDay may behave differently from LayeredSeasonScene's, and I need to check that nothing in the spring path reaches the Easter layers earlier. SpringScene also holds its own private scene field of type SpringSeason, and its setTimeOfDay calls applyPhase and applyTint on it. I still need to check how that field gets set when Easter is the subclass, so the inherited time-of-day handling does not hit a null.

Once populate() finishes, a test should check three things. First, each Easter preference key reaches the right scale method on EasterDayScene. Second, a missing value falls back to MIDDLE, and needApply refreshes all three densities. Third, both AnimatedSprite layers are non-null before any inherited apply path runs, and a phase change through SpringScene does not fail for an Easter instance.